The wallpaper module's view models call shared libraries and common services through short, unclear names such as `i.b().g(this)`, `com.jess.arms.c.a.e(...)`, `d.a.a.d(...).a(...)`, `ToastUtils.t(...)` and `CommonApplication.a()`. Nobody can tell from the code what these do, so the code is hard to review and risky to change. The detail screen, the skin, head and list screens should call the event bus, router injection, logging, toasts, the app component, the application context and the VIP services by their proper, readable names. Behaviour must stay exactly as it is now.

In WallerDetailViewModel, every use of a shared library goes through a name that says nothing. In `onCreate`, `i.b().g(this)` subscribes the model to the event bus, and `onDestroy` undoes that with `i.b().h(this)`. `com.alibaba.android.arouter.b.a.c().e(this)` fills the `@Autowired` fields. The comment above it says this call is required before `vpInfoService` is available. The two service fields have the types `commonservice.d.a.a` and `commonservice.g.b.a`. Logging uses `d.a.a.d(Logger.acan).a(...)`, toasts use `ToastUtils.t`, the context comes from `CommonApplication.a()`, and Retrofit services are obtained through `com.jess.arms.c.a.e(...).g().a(...)`. Only the surrounding comments give any hint of what these calls do.

That is the problem. A reader has to guess whether `g` registers and `h` unregisters, or the other way round. If they guess wrong, the subscription leaks or events are lost. The VIP handler `onVipSuccessEvent(h event)` compares `h.b` with `event.c`. Nothing in that line says it means "this was a repair-VIP success". The same short names show up in SkinFragmentViewModel, HeadViewModel and WallerListViewModel, so all of them need the same treatment in one pass. A partial pass would leave some screens readable and others not.

I will switch each call to the library's real public entry point. For the event bus that is `EventBusManager.getInstance().register/unregister`, and for injection `ARouter.getInstance().inject(this)`. Logging becomes `Timber.tag(Logger.acan).d(...)` and toasts `ToastUtils.showShort`. The context comes from `CommonApplication.getContext()`, and the app component from `ArmsUtils.obtainAppComponentFromContext` with `repositoryManager().obtainRetrofitService(...)`. The service fields become `GeneralSwitchService` and `RepairVipInfoService`. The event type becomes `VipSuccessEvent`, matched on its `vipType` against `REPAIR_VIP`. I could add a small local wrapper instead, but that would only hide the unclear names behind another layer. Where the file already uses fully qualified names inline, as for ARouter, the component type and now Timber, I keep that style. This keeps the import list small and the call sites easy to compare. EventBusManager and VipSuccessEvent replace their existing imports directly.

The risk here is mapping a call to the wrong method. Each pairing has to match the meaning the surrounding code implies. `g` sits in `onCreate` and `h` in `onDestroy`, so they are register and unregister. The injection call must still run before `showIsDownload` reads `vpInfoService`. The `appComponent == null` early return in the detail request stays as it is. The `@Autowired` route names "/vip/service/GeneralSwitchService" and "/vip/service/RepairVipInfoService" do not change. Only the declared field types change, and they must be types the router can assign. The `@Subscriber` tags "SET_WALLER_SUCCESS" and "repair_vip_success_message" stay untouched, so existing posters still reach these handlers.

The sibling view models get the same replacements, and the comment in SkinFragmentViewModel's `onDestroy` that refers to the old register call needs updating. Other files in the module probably use the same short names. I will search the project for them so none are left behind, and build to confirm that every new name resolves.

A test should check a few things. After `onCreate`, posting a repair-VIP `VipSuccessEvent` on "repair_vip_success_message" triggers `showIsDownload`. After `onDestroy` it no longer does. `vpInfoService` is non-null once `onCreate` has run. With no network, `showNetError` shows the network-error toast and returns true. The download-report and detail-list requests still reach `WallerServiceApi`.